The comment-list code on the knowledge detail screen, and on the related community screens, calls adapter methods with unclear names such as A(), o0() and i(). These should use the adapter's readable data methods (getData, setNewData, addData), with list behaviour unchanged, so the code is easier to read and maintain.

In this activity the avatar tap reads the adapter's items through A() before it opens DynamicActivity for the comment author. After the comments are gathered, the list is pushed into the adapter through o0(this.commentList). From how they are used, A() probably returns the adapter's backing list and o0() probably replaces it. Those names say nothing about what they do. BaseQuickAdapter already has getData() and setNewData(), which express the same intent, so I am switching to those and not adding wrapper helpers or renaming anything.

The same swap belongs in the comments list, the like list and the knowledge fragment. There, i() is used for appending later pages, so it maps to addData(). Other files probably still call the opaque names and need a look. Tests should pin down that page 1 replaces the data, later pages append, the avatar tap passes the right uid, and an empty commentList still shows R.string.comment.